When a password change is rejected, for example because the old password is wrong, the app still saves whatever pwd token came back and closes the edit-password screen. The user sees the server's error toast and loses the form. A rejected change should keep the screen open and leave the stored token alone.

Right now EditPasswordSaveCallback.onHandleSuccess parses the reply through GsonUtils.getMsg into ResponseMessage and toasts its message. It then calls accountService.setPwdToken with the reply's pwd token and calls activity.finish() without looking at the status. So a failure reply is handled exactly like a success. The fix is to keep the toast unconditional, because the server's message is what tells the user what went wrong. Only when getStatus() == 1 do I save the token and finish. I'm not routing this through a handler message the way EditUserNameCallback does. This callback already toasts directly, so a plain guard is the smallest change, and it matches what I'm doing in EditPasswordResultCallback.

A test should submit a wrong old password and expect the server's "原密码错误" toast. The activity must not be finishing, and the stored password must stay unchanged. The existing success test should still see the screen finish.